In AppManager, the parsed argument object for the URL-opening action is named qfNotificationArgs. That name suggests notification data, which this action does not take, and it misleads anyone reading or maintaining the code. Give it a neutral name that describes generic options, with no change in behavior.

Right now the action parses args.getString(0) as a JSON string into a JSONObject called qfNotificationArgs. It reads the required "url" from it and, only if "title" is present, reads the title as well. An empty or missing title then leaves isShowTitle false. The variable name is the only problem: these fields are just options for opening a page, and the "qf" prefix is unclear. I am renaming it to options in all four places it appears within this block. I am not restructuring the parsing, because the try block's comment describes the parse-failure path and that path should stay exactly as it is.

This is a rename of a local variable. Nothing outside the method can see it, so no other code needs to change. The JSON keys "url" and "title" keep their names, so callers are not affected. A test only needs to confirm that the behavior is the same as before. A url with a title should show the title. A url with an empty or missing title should not show one. A malformed JSON string should still print the error and return true.